The Regular message class in the cutters package does not compile against the standard protobuf-lite runtime. Its public parseFrom overloads take parameter types with unclear names, its merge helpers for the seven weekday fields call a builder method with an unclear one-letter name, and it extends GeneratedMessageLite as a raw type. The class should build against the ordinary protobuf-lite API and keep its behaviour. Callers should be able to parse from a ByteString or a CodedInputStream, and merging a weekday should still combine a non-default existing value with the incoming one.

Right now SalonApi$Regular imports com.google.protobuf.p_2 and uses it as the parameter type of two parseFrom overloads. Two more overloads take a fully qualified com.google.protobuf.u_2. The seven merge helpers, one each for mon, tue, wed, thu, fri, sat and sun, follow the same pattern. When the current field is non-null and not the default instance, the helper creates a SalonApi$Day builder, merges in the new value, and calls p() on the result. When the field is null or the default instance, it simply assigns the new value. The class also extends GeneratedMessageLite with no type arguments. None of these odd names exist in the protobuf-lite library we build against, so the file cannot compile, and the raw supertype gives up the type checking the runtime's generics provide.

From how they are used, the mapping looks clear. The two-argument parseFrom that pairs a data object with an ExtensionRegistryLite is the ByteString overload, and the "input" overloads are the CodedInputStream ones. p() on a Builder, called after mergeFrom, is probably buildPartial(). I am choosing buildPartial over build on purpose. These helpers only combine two messages that already exist. build() would add an isInitialized check and could throw where the current code never does, so buildPartial keeps the behaviour the same. I will leave the GeneratedMessageLite.Builder cast and the getClass() null check alone.

For the supertype I want GeneratedMessageLite<SalonApi$Regular, RegularBuilder>, using the RegularBuilder already imported from the builders package. I still need to check that RegularBuilder is declared as a GeneratedMessageLite.Builder over SalonApi$Regular and itself. If it is not, the generic bound fails and that class has to change too. Adding the type arguments might also turn unchecked warnings into errors in other members I have not reviewed, such as dynamicMethod or the PARSER handling, so the whole class needs a compile pass and not just the places I edit.

This is not a one-file problem. Schedule, Timetable and CreateVoucherResponse use similar unclear names: p_2 and u_2, with V0_2 as a builder type and g() as a method in Timetable and CreateVoucherResponse, b_2 in Schedule, and p() as a method in all three. They need the same treatment, mapping g to mergeFrom and p to buildPartial. Schedule also carries a stale import that should move to the builders package. I could write a local adapter type that keeps the old names. I am not doing that, because it would leave every message class speaking a private dialect instead of the runtime's real API. For CodedInputStream I am adding an import, although the parseFrom signatures here can keep the fully qualified name without harm. I will keep ByteString and CodedInputStream as separate overloads so callers still get overload resolution and are not forced through InputStream.

There are a few edge cases to keep straight. A field that is null or equal to SalonApi$Day.getDefaultInstance() must be replaced outright and never merged. A non-default field must be merged, with set fields in the incoming Day overriding the old ones and unset fields keeping the old values. A null argument must still fail early with a NullPointerException from getClass(). The parse methods still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so their behaviour on malformed input should not change.

A test should serialise a Regular with a few days set and parse it back through the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite, and check that the two are equal. It should also cover the merge path. Start from a Regular whose mon has some fields set, merge in a Day with other fields set, and confirm the result holds both sets. A merge into an unset day should end up equal to the incoming value. Running the build across the cutters package is the real check that every leftover unclear name is gone.